The market global search fragment no longer compiles. It forwards search text to its output using the named argument `searchText`, but the output's `onSearchTextChanged` now names that parameter differently. The call sites need to line up again so the build passes and search keeps working.

There are two calls to `mOutput.onSearchTextChanged` in the fragment, and both pass the query as a named argument `searchText`. The first one sends an empty string when the no-result path runs. It only runs after `mOutput` has been initialized. The second one sends the trimmed text from the search box. The output's parameter is now called `newSearchText`, so the named argument in both calls stops resolving. I could switch to positional arguments, which would work whatever the parameter is called. I'd rather keep the names and just rename them to `newSearchText`. That keeps the calls readable, and the fragment already has a local property called `searchText`, so a named argument of the same name is easy to misread.

Nothing about behaviour changes. The `isInitialized` guard stays, and so does the trimming, which means whitespace-only input is still sent as an empty query. Other fragments are being updated to new interface names in the same change, and the food search fragment now calls `searchTextChanged` instead. A compile check is the main verification here. Beyond that, a test should confirm that trimmed text and the empty reset string both reach the interactor, together with the active service.